The venue list screen and several other list screens spell out the server's result codes ("00000" for success, "00011" for no data) and the shared-preference keys for location and cached filter lists ("lat", "lon", "arealstkey", "runitemlstkey", "sortlstkey") as raw strings at every call site. One mistyped copy would silently break a request or leave a filter menu empty, and changing a key means hunting through many files. Each of these codes and keys should be defined once, and every screen should refer to that single definition. Behaviour must stay exactly the same.

Today `VenueListActivity` builds its venue request by reading `SharedUtils.getData(this, "lat", "")` and `"lon"`. It checks `RetCode` against the literals "00000" and "00011" to pick between filling the list and the empty or no-more-data handling. In `initDropMultipleMenu` it loads three cached arrays by the literal keys "arealstkey", "runitemlstkey" and "sortlstkey". `SearchResultActivity`, `VenueSearchActivity` and `PathRepairActivity` repeat the same strings. `PathRepairActivity` also reads a repair-status list under its own literal key. Nothing is wrong at runtime. The risk is that the code that writes these keys and the many copies that read them can drift apart without the compiler noticing.

Result codes describe the server protocol, so they belong in a general constants holder. I'll use `Constants.RESPONSE_OK` and `Constants.RESPONSE_NO_DATE` and import `Constants` where needed. Storage keys describe what `SharedUtils` persists, so they sit beside it as `SharedUtils.Lat`, `Lon`, `AreaLstKey`, `RunItemLstKey`, `SortLstKey` and `RepairStatusLstKey`. I could put everything in one class, but keeping keys next to the storage helper makes the place that saves a value and the place that reads it easier to match. Whether `Constants` and these fields already exist or need creating is something I still have to check. The "NO_DATE" spelling is unclear, but I'll keep it consistent everywhere rather than rename it here.

The main edge case is the values themselves. Each constant must equal its old literal exactly. The key values on the device and the codes from the server are not changing, so a different string would make existing cached filter lists unreadable or send every response into the error branch. This matters most for the repair-status key, whose stored string is spelled unusually ("repairstatuslsteky"). The constant must keep that spelling, not a tidied one. The writers of these preferences, probably wherever location and filter lists are saved, should switch to the same constants. All four activities, and any other screen using these literals, need updating, which probably reaches beyond the files I've listed.

For tests, I'd check that each constant's value matches the literal it replaces. Behaviourally, the venue list should still send the stored lat and lon as `Lat`/`Lng`. "00000" should still fill the list and advance `page`. "00011" should still clear the list on pull-down and keep the loaded rows on pull-up. The filter menus should still build from previously cached arrays.